The task that loads installed apps has to cast its adapter to the concrete list or grid adapter class before giving it to the list or grid fragment. Both fragments should accept the shared adapter type directly, so the loader stays simple and does not care which view it is filling.

In onPostExecute the task builds either an AppListAdaptor or an AppGridAdapter into one variable, appListAdaptor, depending on whether the fragment is an AppListFragment. It then casts that variable back to the concrete class when calling setListAdapter or setGridAdapter, and calls notifyDataSetChanged on it. The casts are safe only because each one sits next to the matching construction. They tie the loader to both concrete adapter classes and would break if someone reorders the branches. The cause is that the fragment setters ask for the concrete types even though the variable is declared with a common supertype.

I could keep the casts and only tidy the code, but the better fix is to widen the setter parameters in AppListFragment and AppGridFragment to the shared type. Those fragment files have to change with this one. I still need to check whether either fragment uses methods that exist only on its concrete adapter; if so, that code needs its own narrowing or a method on the shared type. The instanceof branching stays as it is. A test should confirm that each fragment type still receives the adapter built for it and that the list refreshes afterwards.